The plan shop's sticky theme tab row and the template area's category tabs should render as the store category tab strip. Another holder class in a feature module shares that holder's name, so which one is meant is ambiguous. The two must be told apart so these rows keep their tab layout and tab clicks keep reaching the screen.

Right now procThemeListCategory builds its row with ItemFactory.create(CategoryTabViewHolder::class.java, …). TemplateAreaProcessor does the same for the category list. That name now belongs to two classes. One is the StoreCategoryTabView-based sticky tab holder. The other is an internal holder for the siblings category drawer, which takes a BaseVideoViewHolder2.ViewProperty. Passing the wrong class would inflate the drawer layout and lose the sticky tab behaviour. I'm giving the store tab holder its own name instead of renaming the drawer one, because the drawer's own onMoreClick and internal code refer to it by its current name. I then point both call sites at the new name. I keep isSticky = true and the "00059_000000715" log builder as they are. Any other place that creates or registers this holder through ItemFactory still needs a look.

Inside the holder, tabListener is found with a safe cast of customProperty, now to PlanShopDetailCustomHolderProperty. If a screen passes a different property type, the cast gives null and tab clicks are silently dropped. I also skip the callback when indexInfo is null. A test should check that the theme tab row gets the store tab holder, is sticky, and that tapping a tab calls onClickCategoryTab on the plan shop view model.